The StorageDirs field names don't match the folders they point to. Right now cacheDir is "temp", tempDir is "httpError", poolDir is "logs", packDir is "download", downloadDir is "apps", and logDir is the root. There is even a comment in WebApplication warning about this. It makes it easy to write a file into the wrong folder. For example, web app packages go into something called downloadDir, while real DownloadManager downloads go into packDir. Each field should be renamed to match its folder, with every use and test updated. The on-disk layout and behaviour should stay exactly the same.

Today WebApplication.onCreate sets up the StorageDirs fields under getExternalFilesDir("XfdCashProject"), and almost none of them are named after their folder. The root is logDir. "temp" is cacheDir, "httpError" is tempDir, "logs" is poolDir, "download" is packDir, and "apps" is downloadDir. Only imageDir, for "phones", reads sensibly. The code has a comment listing the mismatch. The most misleading pair is downloadDir and packDir. Web app folders like webapp-<time> and the node app's packageName folder live in downloadDir, which is really "apps". Meanwhile DownloadHelper writes DownloadManager destinations into packDir, which is really "download".

I want every field named after its folder: rootDir, tempDir, httpErrorDir, logsDir, downloadDir, webAppsDir and imageDir. I could instead rename the folders to fit the old fields, but that would move existing user data on devices. I could also just keep the comment, but that leaves the trap in place. Renaming only the identifiers keeps every path identical and makes the comment unnecessary. I do have to be careful because the names get shuffled. downloadDir and tempDir both survive but change meaning. A blind search-and-replace done in the wrong order would point code at the wrong folder. So each use has to be checked for which folder it meant before the rename.

The creation order in onCreate must stay the same. mkdir only creates one level, so rootDir has to be made before its children. I'll keep the existing "missing or is a file" check for each directory and add one for webAppsDir. The crash logger still writes "crash.txt" into the "temp" folder, which is now tempDir instead of cacheDir.

Other code needs the same mapping. OffLineWebFragment's goLocalUrl and index loading, OffLineWebWithNodeFragment's baseDir check, WebNodeApp.fileInPhone and its javadoc, and WebAppManager.clearAll and the copyright check all move to webAppsDir. DownloadHelper and its javadoc move to downloadDir. The DownloadConfig work_dir setup probably needs the same change, since a test expects it to equal the "download" folder. Any other readers of the logs, httpError or temp folders still need a look.

The tests should prove that nothing moved on disk. In WebScreensTest, the offline app zip and the updated index.html should resolve under webAppsDir. The node sync test should build its local folder there, and the evil.txt check should use webAppsDir's parent. A DownloadManager request destination should start with downloadDir's file URI. AppStartTest should assert that downloadDir exists and equals DownloadConfig's work_dir. If any but the evil.txt check mix up the old and new meanings of downloadDir, they will fail. That is exactly the mistake I want them to catch.